The download button content and the related downloaded-book screen code hold the "no books" state in a value named flagState. That name does not say what the flag means. I want it named for what it represents, so that readers can see why the button hides when it is true.

DownloadButtonContent takes a State<Boolean> called flagState together with the activity. It draws the download button only when that value is false. The value is the view model's emptyState, since DrawScaffold assigns viewModel.emptyState to a local also called flagState. DownloadedBookContent and the content lambda in DrawScaffold branch on the same value to pick between the empty state and the book list. The generic name hides that link and leaves the comments to do the explaining. I'll rename it to emptyState everywhere it appears: the constructor parameter and check in DownloadButtonContent, the parameter in DownloadedBookContent, and the local and its two checks in DrawScaffold.

Behaviour stays the same. The conditions keep their polarity: the button shows on !emptyState.value and the empty state draws on emptyState.value. While I'm in the activity I'll also fix the dialogBuider typo in the delete confirmation. Every call site that passes this state to these classes still needs a look. Constructor arguments are positional, so they probably don't break, but I should confirm it compiles. A test should confirm the button is hidden when empty and shown otherwise.